The player state contract doesn't match how players actually behave. Before anything is loaded, or after the playlist is cleared, there is no artwork, chapter list, metadata or current media item, yet the interface declares them non-null. It also exposes the selected subtitle as a freely writable property, and it does not allow a null item or list to be passed when setting media. Implementations end up inventing placeholder values or being unable to express "nothing". The contract should model absence honestly and make subtitle selection an explicit action, so that every implementation can follow it cleanly.

Today PlayerState declares artworkUri, chapters, mediaMetadata and currentMediaItem as non-null. A real player often has no current item, and metadata may carry no artwork, so these promises cannot be met without fake defaults. I am making all four nullable. I am also making setMediaItem and setMediaItems accept a nullable item or list, because callers sometimes have nothing to load and should be able to pass that straight through. The selected subtitle is declared as a var. In PillarboxPlayerState it is already derived from the subtitle tracks (the selected one among them), so assigning to it directly makes no sense. I am turning it into a val and adding an explicit setSubtitle(textTrack) that the implementation routes to track selection. PreviewPlayerState probably already has an empty setSubtitle override that lines up with this.

Because this is an interface, every implementer and every consumer has to follow along. PreviewPlayerState needs its setMediaItem and setMediaItems signatures updated. Composables that read currentMediaItem, mediaMetadata, chapters or artworkUri will now need to handle null, for example by skipping artwork or showing empty chapter markers. I am choosing nullability over empty sentinel objects because a MediaMetadata or Uri placeholder cannot be told apart from real data. Tests should check that a fresh state with no media reports null for these properties, and that setSubtitle changes the derived subtitle once the tracks update.